Across the client UI code there are many casts that do nothing: values cast to Object, and array elements or method results cast to the type they already have, such as Slot elements of a Slot array. They clutter the code, raise "unnecessary cast" warnings that bury real ones, and hide which conversions actually matter. Please clean these up in the port selection wizard step and the related tree, table and dialog classes. The code should compile and behave exactly as before, with fewer warnings.

In the port selection step, several spots cast a value to the type it already has. In the tree selection handlers and in the cell renderer, `node.getUserObject()` is cast to Object, but it already returns Object. The slot loops cast `slots[i]` to Slot when `m_switchObj.getSlots()` already returns `Slot[]`. None of these casts changes the type at compile time or the behaviour at run time. They only add noise and compiler warnings.

I drop only casts that widen to the same or a supertype. Casts that narrow stay, for example `(DefaultMutableTreeNode) paths[i].getLastPathComponent()`, and `(Port) selected` after the `instanceof` check. The `instanceof Port` and `isOnline()` logic is untouched, so the same nodes get added to or removed from `m_selectedPortList`. The related files get the same treatment. In one of them, `StringBuffer.append((Object) key)` becomes `append(key)`. That could pick a different overload, depending on the declared type of `getKey()`, which I still need to check. For a String the output is the same.

I also drop the casts on `TreeGenerator.generateTree` and `getSelectedValues()`, which is only right if those already return `SortableTree` and `Object[]`. The compiler checks most of that: if a removed cast was actually narrowing, the build fails, unless the value is stored into an Object slot such as `userObject[i][0]`. The compiler does not flag a change in overload choice, and the warning count should go down. No new tests are needed beyond running the existing build and the wizard, since behaviour should not change.